The `/gulliver teleport <id>` and `/gulliver list` subcommands do their giant lookups off the server's main thread, reading world and entity state where Bukkit doesn't allow it. The lookups should run on the main thread, so these commands behave reliably and don't risk async-access errors.

Right now the teleport subcommand wraps its search in a BukkitRunnable started with runTaskLaterAsynchronously(m, 1). It walks entities looking for the Giant with the matching id, then hands the actual teleport back to the main thread via runTask. The list subcommand builds its id string in an async task with the same one-tick delay. Reading entities and worlds from an async thread is not supported by Bukkit. Deferring only the teleport does not help, because the scan itself is already the unsupported part.

The simplest fix is to keep the one-tick delay and the structure, and switch both to runTaskLater(m, 1). Moving the work off-thread in some safer way is not an option, because the data being read is main-thread only. The inner runTask for the teleport can stay; it now only delays by another tick. The comment above the teleport runnable needs to say that the search happens on the main thread. The "Teleported" message is still sent before the scheduled teleport runs. The same async pattern in the storage index setup and the invisibility timer is being changed alongside this. A test should check that both runnables execute on the primary thread.